The recorder screen compares the recorder's state against bare numbers (3 and 1), and the image loader does the same with HTTP codes 301, 302 and 303. Readers can't tell what those numbers mean, and a renumbering would silently break the checks. Behaviour must stay exactly the same.

Today RecorderActivity branches on recordHelper.getState() == 3 when finishing a recording, handing the file straight to onFileSaved, and on getState() == 1 in the click handler to decide between stopRecording() and starting or resuming. Only the nearby comments say what 3 and 1 stand for. Those comments can drift from the recorder's real states, and nothing ties the literals to the values getState() returns. I want the checks to name the recorder's own state constants: AudioRecorder.STATE_STOPPED for 3 and AudioRecorder.STATE_RECORDING for 1.

I still need to confirm that those constants exist on AudioRecorder with exactly those values, or define them there. Otherwise the meaning quietly changes. The comments that still say "state 3" and "state 1" remain accurate, but they could later mention the names instead. The same cleanup fits BitmapUtils, where the redirect check can use HttpURLConnection's named codes, since those equal 301, 302 and 303. A test should pin down that a stopped recorder's file is passed on immediately and that tapping while recording pauses.